The home screen's product list and the profile tabs (ongoing, favorites, sold, selling) keep their two-column GridLayoutManager in a variable named staggeredGridLayoutManager. No staggered layout is used anywhere. The name misleads readers of the paging scroll code, so it should describe the manager actually in use.

In HomeActivity the field staggeredGridLayoutManager holds a plain two-column GridLayoutManager, and that is what vertical_recycler_view gets. A comment there already says the loadMore scroll listener treats the manager as a LinearLayoutManager, which is true only because GridLayoutManager extends it. The name points to StaggeredGridLayoutManager. That class has a different API for finding visible positions, so a reader could doubt that findFirstVisibleItemPosition works at all. The fragments copy the same misnomer. MyFavorites_frag, MySold_Frag and MySelling_Frag call getChildCount, getItemCount and findFirstVisibleItemPosition on it in their onScrolled paging.

I'll rename the variable to gridLayoutManager everywhere and leave the layout type alone. Switching to a real staggered layout would change the look and break the linear-style position lookups. Every reference needs updating, including the scroll listeners. In HomeActivity, loadMore probably reads the field too and still needs a check. Behavior should not change, so the existing tests only need to keep passing.